A few drawing and filler routines keep redundant counters that always equal an existing loop variable. fillerNone advances its own index in lockstep with the loop index. drawCircles and drawTriangles keep a separate row counter that always matches the outer y loop variable. This makes the code harder to read and invites mistakes if someone later edits one counter but not the other. The wanted outcome is the same code with these duplicate counters gone and the existing loop variables used directly. Rendering and buffer contents must stay exactly as they are.

In fillerNone, a local buffIdx starts at 0 and is post-incremented once per iteration of a loop whose index i also starts at 0 and steps by one up to elementY*elementX. At every write, buffIdx equals i, so colorBuffer[buffIdx++] and colorBuffer[i] touch the same element. In drawCircles and drawTriangles, y2 starts at 0 before the outer loop and is incremented once at the bottom of each outer iteration. Nothing else assigns it, so inside the body it always equals y. The passed coordinates y2, y2/2 and y2/4 are therefore identical to y, y/2 and y/4. Both variables are ints, so the integer division truncates the same way either way.

The problem is not a visible bug. It is duplicated state that readers have to check by hand to trust, and any future change (a continue, an early skip, a different start row) could quietly desynchronise the two counters. The simplest fix is to delete the shadow counters and use the loop variables directly.

I am deliberately not touching the per-cell buffIdx in the draw methods. There it is reset to y*elementX at the start of each row and incremented in the inner loop, so it is a real flat index, not a duplicate. I also leave bx alone. It starts at -1 and increments only when buffIdx%4==0, which is a distinct quantity with its own semantics. Whether bx is correct for rows where y*elementX is not a multiple of 4 is a separate question, and I am not changing its behaviour here.

I need to confirm y2 is declared locally in both methods and not read after the loop. The declaration sits just before the loop, and the only other uses are the calls and the increment. I also need to check that no other method relies on fillerNone's local buffIdx. It is a local, so nothing can. The calls to drawCircle and drawQuader keep the same arguments in value, so neither callee needs any change.

For testing, the output before and after should be pixel-identical. I would capture a frame from drawCircles and drawTriangles with selectedElement populated at all three levels and compare the images. That should include the last row, where y equals elementY-1, to pin down that the halved and quartered coordinates truncate the same way. For fillerNone, a check that every entry of colorBuffer is zero after the call, including index elementY*elementX-1, is enough.